Each group of job tests reads the mock server back through its own helper, and the helpers disagree. Admin.get takes the server and returns the whole response, so every caller has to unwrap "data" itself. MyCards.get takes the server too. Docs.api takes only a path. Checking what the server kept after a UI action should look the same in every test class, with one shared way to fetch an endpoint's data. That makes the assertions shorter and harder to get wrong, for example by forgetting to unwrap "data" or passing the wrong server.

In this test class, every check of server state calls Admin.get(server, path) and then takes getAsJsonObject("data") before reading fields. This covers staff total_count, department total_count, the session's base_info and company_info, the affiche items, and the study member's apply_status. The UI steps already go partly through AppHost (settle, texts), but taps still go through Admin.tap, so the server read-back is not the only part that depends on a per-feature helper. Other test classes do the same job differently. MyCards.get(server, path) is used as if it already returns the payload, since its callers index top-level fields such as ["items"], ["account"] or ["my_company_info"] straight away. Docs.api(path) takes no server argument.

What I want is one shared read-back on AppHost that takes only a path and returns the response's data object. Then every assertion here drops both the server argument and the "data" unwrap. I could instead keep Admin.get and only fix its return value, but the duplication across Admin, MyCards and Docs would stay. AppHost already holds the shared plumbing these tests lean on, so it is the natural home. This probably means AppHost needs access to the running mock server (a base URL or similar) rather than taking one per call. I still need to check how the server is started and whether AppHost can reach it from every test class.

The rest of the migration has to move in step. ManageRulesTest, OrderJobTest, CertJobTest and LawJobTest switch their read-backs to AppHost.get. The Law tests keep their own .asJsonObject calls, which should be harmless if the new method already returns a JsonObject. Once nothing uses Admin.get, MyCards.get or Docs.api, they can probably go, but I need to check for remaining callers first. The `server` field in this class may still be needed elsewhere, for seeding or for Admin.tap flows, so I leave it for now.

The edge cases are responses whose data is missing or not an object. CertJobTest checks that ["my_company_info"] is null after leaving the company, so the helper must return the data object as-is, with absent keys left absent, and not fail on them. The data object should also be read the same way MyCards.get did, so those callers keep seeing ["items"] and ["account"] at the top level. The tests themselves pin this down. The same expected values (total_count 4, user_types "b_admin", apply_status "1") must still hold once they are read through the shared helper.